Callers across the app build request bodies and fire API calls through several overlapping helpers and observer types from different packages. The translate request in TranslatePresenter should move to the one shared networking layer so it matches every other caller and keeps working as the old helpers go away.

Right now TranslatePresenter builds the body {"translated_lang": translatedLang} with app.document.JsonUtils and RetrofitService.createRequestBody. It then subscribes a CallbackObserver from app.net.observer to the result of restfulApi.translate(docId, requestBody). Other presenters reach for RetrofitClient, RetrofitHelper or RequestBodyUtils to do the same job, and they import JsonUtils and CallbackObserver from different packages. The project is settling on com.android.m.retrofit.BaseApi, json.JsonUtils and observer.CallbackObserver, with calls started through enqueue. This file has to follow, or it will break once the old helpers are gone.

The change here is small. I switch the imports, call BaseApi.createRequestBody, and replace subscribe with enqueue. The callback and ResponseParser(2) stay exactly as they are, and so does the docId argument. Because enqueue is used, the translate method in the service interface probably needs to return a Call, and that still needs a look. A test should check that the body holds only translated_lang and that the callback still gets parsed results.